In the product goods list, rows can look wrong after scrolling. The label next to the original price and the "already exchanged" count can carry over from a previously shown item. Setting the strike-through on the original price also wipes the text's other paint settings. Each row should show only its own item's state, and the price should keep its normal rendering.

The adapter reuses row views through the holder, so anything a bind changes stays changed for the next item unless it is reset. Later branches, probably the ProductCategory cases, change holder.valueTitle's text or hide holder.exchangeCount for some items. Nothing restores them, so a recycled row keeps the earlier item's label or stays hidden. Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops flags the TextView had, such as anti-aliasing, so the struck price can render rougher than its neighbours.

For the paint, I OR the strike-through bit into the existing flags. For the label, I keep the layout's original text by saving it in valueTitle's tag the first time the row is bound, and restore it on every bind before any branch changes it. This avoids copying a string resource the layout already defines. I also make exchangeCount visible by default, and the branches still override both. To test, scroll a list that mixes categories and check the label, count visibility and smooth struck price on every row.